The end screen for the daily new idiom flow still loads its two ending images, `endImgUrl1` and `endImgUrl2`, through the `unnamed.ImageLoader2` wrapper. Other screens are moving their direct image loads onto Glide so the app uses one image library. This screen should load both images with Glide and keep the same behaviour.

`initData` reads the `DailyNewIdiomViewData` extra. It sets the background through `GlideUtils.loadBackground`, then loads `endImgUrl1` into `img` and `endImgUrl2` into `img2` with `ImageLoader2.with(this).load(...).into(...)`. Several other activities are switching these same calls to Glide in step, among them the emotion end screen, the happy-play score screen, the payouts screen and the greeting template. This file has to follow, or the wrapper keeps at least one more caller. The call shape is the same on both sides, so I only swap `ImageLoader2` for `com.bumptech.glide.Glide` and keep `with(this)`, the URLs and the target views as they are. Routing these loads through `GlideUtils` is an option, but the visible helper there only handles backgrounds. Calling Glide directly matches the sibling files.

I am not changing lifetimes: `with(this)` still ties each load to the activity. One thing still needs a look. Glide's `load` of a null or blank URL probably just clears the view, but I should confirm `ImageLoader2` did not treat empty values differently. I also need to check whether any `ImageLoader2` callers remain before the import can go entirely. A quick manual check should show that both end images still appear.